The purchased-goods museum view duplicates its tabs when its ride and headwear data load more than once, for example on a rebind or refresh. Stale pages pile up and tab contents drift away from their titles. Each reload should replace the page under its tab, not add another.

Right now, each time ride items arrive I call pages.add(0, rideItems), and each time headwear items arrive I call pages.add(1, headwearItems). Then I notify a change at that index. An add never replaces anything, so a second load pushes the old entries right and the list grows. It also probably breaks the pairing between index and tab title. notifyItemChanged also tells the adapter that the item count is unchanged, which isn't true after an insert. The surrounding code likely calls these paths again whenever the wrapper rebinds or refreshes.

My fix is to overwrite the slot when it already exists and add only when the list is still too short. That keeps both the first-load path and the notifyItemChanged call as they are. I'm not clearing the whole list first, because the two loads update their slots separately. One edge case: if headwear arrives before ride, add(1, …) throws on an empty list. Whether that can happen still needs a look. A test should load twice and check that the page count stays at two, with the fresh lists at indices 0 and 1.